The scanned-date formatting in the RDC history view, like the other Joda-Time callers, uses unreadable short type and method names such as b_2, format.b and format.a.a. That makes the code hard to follow and maintain. It should use Joda-Time's real public names, with the behaviour left unchanged.

RdcHistoryViewActivity builds a formatter from the pattern IWS sends and prints the scan date with it. If the pattern is rejected with IllegalArgumentException, or printing throws IllegalStateException or IllegalArgumentException, it logs and falls back to DateUtils.formatMonth. Today it does this through b_2, org.joda.time.format.b, a.a and formatter.a. It is unclear what those names mean without looking them up. The related files DateFormats, DateRange, the serializers and CardDisputesService are moving to DateTime, DateTimeFormatter, DateTimeFormat.forPattern, print and toString, so this file should use the same names.

I am only renaming here, so the empty-pattern default, the try/catch structure and the fallbacks all stay as they are. A few calls elsewhere, such as .a(Locale.US) and .i(), keep their short forms in those files, and I am not touching them now. A test should check three things. A valid pattern formats a known UTC date as expected. A malformed pattern falls back to formatMonth. An empty pattern gives the same result it gives today.